The ad gate in MenInnerFragment's unlock branch calls helpers through unreadable names, u2d1b.ၻ.ၻ() and YangWangAdHelper.ℂ. Nobody can tell what the check does or find it from the matching switch calls in other screens and tests. It should read as plain, searchable code, with the same behaviour.

In MenInnerFragment, when the clicked bean has isUnlock set, the code asks u2d1b.ၻ.ၻ() and, if that is true, calls YangWangAdHelper.ℂ("D"). From how HomeInnerFragment uses the same switch object, ၻ() is probably the "ad pending" flag and ℂ() the "ads on" flag. The call on YangWangAdHelper shows ad D. The names are unclear, so I am renaming this use to AdSwitches.INSTANCE.isAdPending() and YangWangAdHelper.showAd("D"), and swapping the import for unnamed.AdSwitches. I am keeping the call semantics as they are rather than adding the ads-on check that HomeInnerFragment does. This is a rename only. The check here never cleared the pending flag, and it still won't.

The rename has to match everywhere. HomeInnerFragment, the onClick extension and request names, and AdGateTest's tearDown and setup all move to the new names. Whether any other callers still use the old symbols needs a check. AdGateTest should still pass as written: ad C on the first pet touch, then the expected ad list after tapping 萌宠 and 伤心.